Editing an existing transfer does not behave like an edit. When I open a transfer's detail screen and tap Edit, the editor's amount display does not reliably start from the stored amount, and saving stores a second transfer and moves both balances a second time on top of the original move. Afterwards the list holds two transfers and both accounts are wrong. I want Edit to open the editor on the stored values, and saving to replace that same transfer (same id). The account balances should end up as if only the new amount had ever been transferred.

Today `saveTransfer` in the transfer view model always calls `insert` on the transfer DAO. It then applies `-fromDelta` to the from account and `toDelta` to the to account. It does not check whether the editor was opened on an existing transfer. When editing, `assetId` already holds the loaded transfer's id, with -1 meaning a new transfer, so the view model knows it is editing but ignores that when saving. On the fragment side, the loaded amount lands in `viewModel.amount`. Nothing pushes that value through the keypad's `calculate` path, so `currentAmount` and the amount field probably do not show the stored amount the way a keypad result would.

My fix is to look up the old row by `assetId` when editing. I reverse what it did to the balances, reuse its id, and call `update` instead of `insert`. After that, the normal new deltas apply. I prefer this to delete-then-insert, which would change the id that the detail screen and any references depend on. I also prefer it to working out a net difference, because the from or to account itself may have changed. I should confirm that the DAO offers `getById` and `update` with these signatures.

The reversal has to match exactly how the editor's summary computed the original deltas. So I need a helper that rebuilds the from and to moves from the stored entity. A fee is added on the from side when `feeAccountId` is the from account, or taken from the to side, divided by the rate, when it is the to account. A discount works the same way with the signs flipped. The rate only counts when the currencies differ. The to side is clamped at zero and multiplied by `exchangeRate` only when both currencies are non-empty and differ. If `getById` returns null, I fall back to inserting. In the fragment, I observe `viewModel.amount` and call `calculate` only when the value differs from `currentAmount`, so the keypad's own updates don't loop.

The test extends the existing fee scenario: a transfer of 100 with a fee of 2. It opens `TransferDetailActivity` with `extra_transfer_id` and taps `tv_edit`. It then waits for `et_amount` to read "100.00" and types 7 and 5. It checks that the from summary reads "-¥75.00", then saves. It asserts that there is still exactly one transfer, with the same id and amount 75. The from account should be down 75 from before and the to account up 75.